The order evaluation screen does not fit the rest of the app any more. It calls shared helpers under names the base library probably no longer offers: a button/lifecycle helper, a "recommend score enabled" check, a router builder and a route-path constants class. As a result it likely does not build against the current modules. It should keep working exactly as it did. The submit button should let go of its listener when the screen is destroyed. An unrated recommend score should block submission only when that feature is switched on. After a successful submit, the user should land on the My Evaluations list.

Today `MyOrderEvaluateFragment` does three things through other modules. It calls `CommonTools.bindButton` on `rbSubmit` during setup. In the submit path it asks `CommonTools.isRecommendScoreEnabled()`, together with `recommend.score == -1`, before showing the score prompt. After a successful submit it finishes the activity and starts `RoutePaths.MY_EVALUATE`, passing a bundle with `index` 0, through `RouterManager.Builder()`. The imports point at `com.ch999.jiujibase.util.CommonTools`, `com.scorpio.mylib.Routers.RouterManager` and `routes.RoutePaths`. I still need to confirm across the project that these are gone or stale. My guess is that the helpers now live in `CommonUtil`, the builder is `Router.Builder()`, and the constants are in `config.RoutePaths`.

I'd rather move the fragment onto the existing shared classes than bring back a parallel `CommonTools`. Keeping two utility classes would only let them drift apart. `CommonUtil` already owns the `user` preferences. So I'm adding `isRecommendScoreEnabled`, which reads a boolean under `KEY_RECOMMEND_SCORE` and defaults to false, so users who never set it are not blocked. I'm also adding `bindButton`, which registers a `DefaultLifecycleObserver` that clears the click listener on `onDestroy`. The fragment passes itself as the owner, so the clearing follows the fragment's lifecycle and not the view's. I'll keep that behaviour, but it is worth a thought. The router and route-path changes are plain renames at the call site, with the same `setUrl`/`setBundle`/`setContext` chain. I need to check that `config.RoutePaths` still defines `MY_EVALUATE`.

Other callers of the old names probably need the same move. The new `EvaluateServiceFragment` already imports `CommonUtil`. A test should open the screen through `app/native/orderEvaluate` and pin down the following. First, with the preference off, an unrated recommend score does not trigger the prompt. Second, with it on, submit shows the prompt and stops. Third, a successful submit finishes the activity and starts the evaluations screen with `index` 0. Fourth, after destroy the submit button no longer holds a listener.